The add-card fragment drives the Galnevex payment SDK through calls like GDPaymentSDK.a().j(...) and .k(...), and it overrides listener callbacks named l1 and L3. It also reads a configuration property from the view model's add-card event. These names are opaque, which makes the payment flow hard to follow and review. The SDK and the view model event now use descriptive names. The fragment should build and behave exactly as before under those names.

Today the fragment registers itself as the GDPaymentResultListener in onCreate through GDPaymentSDK.a().j(this). On the AddPaymentCardFlow event it copies the event's configuration with an SDKTheme built from vpay_primary and the logo. It then starts the SDK screen through GDPaymentSDK.a().k(configuration, requireActivity(), SDKPresentationStyle.Push()). The callbacks l1 and L3 forward to viewModel.onPaymentCanceled and onPaymentSuccess. Nothing about that behaviour is wrong. The trouble is that it is unclear what a, j, k, l1 and L3 mean. Going by the existing comments and how they are used, they are probably the singleton accessor, listener registration, start, dismiss and result. I am switching to getInstance, setResultListener, start, onPaymentDismissed and onPaymentResult.

This is a pure rename, so I keep every argument, the order of calls and the view model hand-offs exactly as they are. The SDK facade and the GDPaymentResultListener interface have to expose these names, or the overrides will not compile. The SingleEvent.AddPaymentCardFlow field has to be renamed to galnevexSDKConfiguration where it is declared and wherever it is emitted. I still need to check other callers of the old names. The existing hazard that requireActivity() throws when the fragment is detached stays as it is. A test should check that dismissal reaches onPaymentCanceled and that the result object reaches onPaymentSuccess unchanged. It should also check that start receives the themed configuration.